The database helper opens a Cursor for every query and never closes it. This covers the methods that build action lists, the lookups of a single action, and the per-date counters for each feeding type (boob, bottle, apple, drumstick, corn, bowl). Each one closes the database but leaves its cursor open. Android then logs leaked-cursor warnings, and because the counters run on every refresh, unreleased cursors keep piling up. Every query method should release its cursor before it returns, and the results it returns should stay exactly as they are.

Right now each read method in DatabaseHandler follows the same shape. It gets the database, runs rawQuery, walks the cursor or just calls getCount on it, and then calls db.close() before returning. The list builders do a moveToFirst/do-while over the rows and add each action to actionList. The single-action lookups fill one action with setDatetime(cursor.getString(2)) and the other fields. The six counters (boobCount, bottleCount, appleCount, drumstickCount, cornCount, bowlCount) only need cursor.getCount(). None of these methods ever calls cursor.close(). Closing the database does not release the cursor, so each call leaves a cursor behind. The counters are called every time the bottom counter text is refreshed, including after a delete in MainActivity, so the leak grows quickly.

The fix is to close the cursor in each method right before db.close(). Everything the method needs from the cursor, the list, the populated action or the count, has already been read into plain Java values by then. So closing at that point changes nothing about what the caller gets back. I'm putting it outside the if (cursor.moveToFirst()) block so it also runs when the query returns no rows. The empty case is common for the daily counters and for days with no actions.

A try/finally or try-with-resources would be tighter, because it would also close the cursor if an exception is thrown mid-iteration. I'm keeping this change minimal and matching the file's existing style of a plain close before db.close(). The methods don't currently guard against exceptions at all, so switching to finally is a separate cleanup. It's also worth considering whether the six near-identical counter methods could be one parameterised query. That's a refactor and not needed to stop the leak, so I'm leaving them as they are.

Other methods in the class may have the same pattern and probably need a look too. Any write path that uses a cursor should be checked the same way. Separately, MainActivity's delete handler doesn't update the empty-state view. refreshActions is documented as not doing it, so that caller has to set llNoData visibility based on actionsList.size(). A test should call each query method on both an empty table and a populated one, and confirm the returned lists, actions and counts are unchanged. It should also confirm that repeated counter calls don't produce leaked-cursor warnings, for example with StrictMode's detectLeakedSqlLiteObjects enabled.